Two server jobs on the technician app go wrong in ways the tests don't yet catch. When the company server sends machine codes, they must be stored exactly as written. A code like "007" must keep its leading zeros, a code like "A12" must survive, and an existing machine must get its new location. When visits are pulled back from the server, a local visit must be linked to the server visit with the same machine, date and check-in time, not just any visit for that machine that day. Wrong links or mangled codes corrupt later syncs.

The rest of this work fixes several controller bugs. ControllerFactory compares method names with == instead of equals, so names read at run time never match. The insert in MentenanteMasterController writes the observations into id_inregistrare_server. existaAparatZiOra compares against SQLite's 'now' rather than the caller's local time. Two behaviours in ServerJobsTest still have no coverage. The first is how the aparate download treats the cod field. If anything in that path reads cod as a number, "007" becomes 7 and "A12" breaks; I still need to look at the parsing code. The second is how getFromServer picks which server record's id goes into a local visit.

For the download, I want a server answer I control exactly. The shared fake `server` is probably shaped around visits, so I start a small com.sun HttpServer on 127.0.0.1 on port 0 and point the app at it with setUrl. It returns two machines. One is "007", which already exists locally with location "veche" and id_locatie 1; the server now has it at "noua" with id_locatie 2. The other is a new "A12". The test checks that "007" ends up as "noua|2", which shows the existing row is updated under its code as written. It also checks that "A12" is stored with "Gara". The server is stopped in a finally block so a failed assertion doesn't leave it listening.

For getFromServer, the case that matters is two server visits for the same machine on the same day, one at 07:00 and one at 08:00. The local closed visit checks in at 08:00, so it must get server id 2, the second record. Matching only on machine and date would likely pick the first. The job runs in the background, so the test waits with await on getIdServer(1) == 2 rather than asserting straight away. The getFromServer test needs the machines present locally first, which is why it downloads aparate before anything else; the download test seeds "007" so there is an existing row to update.